The class that manages the lobby connection for online play is called `OnlineSession3`. The name does not say what the class does, and the "3" suffix makes it look like one of several versions. It should get a name that describes its role, and every reference should be updated so the project still compiles.

`OnlineSession3` is the final class that runs connection attempts on a worker and installs the result only if the attempt is still current and the session has not been disposed. It carries a `CONNECT_TASK_NAME` label and implements `ConnectionReleaser`. The numbered name tells a reader nothing. `LobbyConnector` fits better, since the `ConnectionFactory` docs already describe it as the class that lobby connections are opened for. This is a pure rename: the constructor signature, the fields and the behaviour stay as they are.

Because the type is public and used across packages, every reference has to move together. That covers the import and field in `ResourceCloser`, the listener and the relay in the Tabs package, construction in `InboxResult`, the `ConnectTask` and `ConnectResult` helpers, and the Javadoc link in `ConnectionFactory`. The test class gets renamed to match. I'll search the project for any remaining string or reflective use of the old name. No new test is needed. The existing test still asserts the worker label through `LobbyConnector.CONNECT_TASK_NAME`, and that is enough to confirm the rename compiled cleanly.